The selected coin recharge item's title style reaches its font weight through the opaque `D_2.W` constant, so nobody reading it can tell that the weight is bold. Readers should see the weight named plainly while the selected item keeps exactly the same appearance.

For the selected index, `CoinRechargeItems` currently builds its text style by copying `titleMedium` through `R0.O_2.a` and passing `D_2.W` from `W0` as the font weight. In the other screens touched alongside this one, `D_2.W` is being replaced by `FontWeight.Companion.getBold()`, `D_2.T` by `getNormal()` and `D_2.V` by `getSemiBold()`, so I take `D_2.W` to mean bold here as well. I'll use the named Compose accessor and import `androidx.compose.ui.text.font.FontWeight` in place of `W0.D_2`. I'm swapping only the constant, not the `O_2.a` wrapper, because the call's behaviour should stay the same.

The only risk is if `D_2.W` isn't actually bold. I should confirm it is `FontWeight(700)`, and check whether anything else in this file still uses `D_2` before dropping the import. A screenshot or style test of the selected item would confirm the weight is 700 and nothing else in the style changed. The unselected branch is not touched.